ProximityPrecondition_Factory has no static creation entry point, unlike the usual Dagger factory shape. Code that wires dependencies through the standard factory convention cannot build it from its six providers without using the constructor directly. It should offer the conventional static create method that takes those providers.

The factory holds six providers: UserOAuth2Service, ChosenCatalogModel, ChosenAddressModel, UserCredentialsDataStore, CurrentLocationDataStore and BottomNavigationArgsCreator. It assigns them in its constructor and resolves all six in get(), in constructor-parameter order, each time get() is called. What is missing is the static create(...) that generated components usually call. Other generated or hand-written wiring probably expects ProximityPrecondition_Factory.create, and that still needs a look.

I'm adding a public static create with the same six Provider parameters in the same order. It just returns a new factory, so construction logic stays in one place and nothing new is cached. I'm not changing the constructor or get(). The parameter order has to match the constructor exactly, because the six types are distinct and a mismatch would not compile. A test should check that create returns a factory whose get() builds a ProximityPrecondition from the given providers, with a fresh resolution on each call.